The media card on the home list ignores theme changes: when night mode switches, its artwork colours stay on the old rule until the card is rebuilt. It also ignores the home list's drag and mode events, and always reports no extra shown rows. It should follow artwork colour changes from the theme, let a drag go to the media notification first, and report three rows when it has artwork.

Today MediaHsi already has an onChanged(ArtworkRule) handler that clears the cached default so the next bind rebuilds it. Nothing calls it, though: the addObserver call in init and the matching removeObserver in release() are both commented out. The onDrag, onModeChanged and getShownItemCount overrides are commented out as well. Their bodies are ready. onDrag passes to super only when notificationState.handleDrag(context, false) returns false, onModeChanged just calls super, and getShownItemCount returns 3 when notificationState.hasArtwork() and 0 otherwise.

Now there is a source that reports rule changes: an ArtworkRuleSource that listens for configuration changes and notifies only when the left or right colour differs. There is also a dependencies extension on both Context and LauncherContext. So I can turn these pieces back on rather than have the card poll the theme on each bind. The observer is registered in init next to the controller callback and removed in release(), so the owner's existing duty to call release() covers both. I still need to check that context.dependencies.resources resolves to that source, and that the base item class now declares onDrag, onModeChanged and getShownItemCount to override. Adding the same observer twice is harmless because addObserver skips duplicates.

Tests should pin down these cases. A theme change that alters the rule reaches onChanged, and a change that leaves it the same does not. Nothing is delivered after release(). The shown count is 3 or 0 depending on artwork. A drag that the notification state handles does not reach super.